Several doc comments and inline comments in the dialog fragments refer to methods by short, unclear names like Y(), A(), w0(), N0(), V0() and t2(). These names match nothing a reader can find in the code. Reading the comments means guessing. The comments should name the real Android methods they describe, so the listener lookup and lifecycle notes can be understood and checked against the code.

In YesNoDialogFragment, the comment on onYesClicked says the listener is found at click time, using Y() if it is non-null and A() otherwise. The code next to it actually calls getParentFragment() and getActivity(). The no-click branch mentions w0(), but the condition it describes tests isAdded() together with getActivity() instanceof YesNoListener. The YesNoListener doc repeats Y() and A(). The behaviour is right and only the prose is wrong, so I am changing comments alone, not code. I will substitute getParentFragment(), getActivity() and isAdded() for those tokens, keeping the rest of each sentence and rewrapping lines to fit.

The same stray names show up in YesDialogFragment, DrawPhotoFragment (N0, V0, Y) and DamageDetailsFragment (t2). Each is fixed by reading the call or lifecycle callback the comment describes: getParentFragment(), getActivity(), onCreate(), onDetach() and dismissAllowingStateLoss(). Since no behaviour changes, no test is needed. The check is that the build still compiles and that every renamed reference matches a call that really sits next to its comment.